The read and user API method names don't say what the endpoints do. The VIP screen's "login" call only fetches user info, and its "check user exists" call checks a Google Play purchase. Callers should use names that match each endpoint's real purpose.

In the VIP presenter, loginUser goes through the user API's login(uuid, token), and checkUserExists goes through the read API's checkUserExists(uuid, token). Those interface names don't describe the requests. The first returns user info for an existing uuid and token. The second checks a Google Play purchase. The same kind of mismatch runs through the other API interface methods, so I am renaming them together: the old getUserInfo(uuid) becomes getUserInfoGeneral, which frees getUserInfo for the two-argument call, and follow becomes addFollowUser. Doing it interface-wide avoids a half-renamed API.

This is a rename only. The arguments, the scheduler composition and the lifecycle binding stay as they are. The presenter methods keep their names too, so the activity and the other callers don't change, even though checkUserExists now reads oddly against the endpoint it calls. MyInfoPresenter makes the same loginUser call and has to change with this. Every other caller of the renamed interface methods has to change as well, or the build breaks. A test can mock the user and read APIs and check that loginUser and checkUserExists call the renamed methods with the uuid and token passed through unchanged.